Several screens handle a missing composition applier through different utility helpers, so the same failure is reported in different ways. The finish screen's content should report it the same way as the other composables, so there is one consistent path.

Right now FinishContentLambda checks composerImpl.Q(). When it returns null, it calls the top-level throwMissingApplier from the utilities package, and only then calls F0() and the node calls. The other composables use ComposeUtils, StringUtils, ComposeErrors or ComposeChecks for the same guard. They are being moved onto ComposeHelpers.invalidApplier, which ActivityContentComposable already pulls in, so this file should switch too rather than keep its own variant. I will only swap the call inside the guard. The F0()/G(true) pairing and the check order stay as they are.

Some call sites throw NullPointerException right after the helper, but this one does not. So whether anything below runs on a null applier depends on whether invalidApplier itself throws, and that still needs a look. The throwMissingApplier import and the comment naming it will probably be stale afterwards and want cleanup. A test should pin down that a null Q() reaches invalidApplier before F0() or any node call.